The dream editing screen still depends on the old common utility package for string checks, fast-tap guarding and hiding the keyboard. It also uses the account manager from the old account module and the dialog view from the popup package. The rest of the homework and honor screens are being moved onto the shared library utilities and the app's common account helper, and this screen should follow. Once it does, the old packages can be retired without breaking the build. The screen must behave exactly as it does today.

Today DreamEditAct reads the user id and the Youer flag through AccountManager, and it imports DialogView from the popup.dialog package. It checks strings with StringUtils2.isEmpty, guards its two header buttons with ClickUtil.isFastDoubleClick, and hides the keyboard with NetworkUtil.hideSoftInput. None of this is broken. The problem is that these classes live in packages that the other screens are leaving. The mission detail, submitted mission and reading preview activities already take AccountManager's getters from AccountCache in common.helper, and they take StringUtils, FastClickUtils and AppUtils from the library's support.util. If this screen stays behind, it keeps the old packages alive.

The fix here is a direct swap of classes, not a rewrite. In processLogic I read userId from AccountCache.getUserId, and in createComponent I read isYouer from AccountCache.isYouer. The two isEmpty calls move to StringUtils. Both click listeners guard with FastClickUtils.isFastClick, and the back button hides the keyboard with AppUtils.hideSoftInput, passing the same activity and view. DialogView is now imported from common.widget.dialog, next to BaseFragmentDialog and CommonFragmentDialog. I could leave a thin wrapper in the old packages that forwards to the new classes. That keeps two ways to do the same thing, and the sibling screens call the new classes directly, so I do that too.

The care goes into matching behavior. getStringExtra can return null. The current code relies on the empty check being true for null, so that originalContent falls back to "" and the equals() in showExitConfirm never runs on null. I still need to confirm that StringUtils.isEmpty treats null as empty. The old call here was isFastDoubleClick, while the other screens used ClickUtil.isFastClick. I should check that FastClickUtils.isFastClick uses a comparable time window, so that repeated back taps still don't stack exit dialogs and a double tap on save doesn't send two updates. I also need to confirm that AccountCache has isYouer, not only the getters the other screens use. The same goes for AppUtils.hideSoftInput: it should take an activity and a view.

Beyond this file, anything else that imports DialogView from the popup package or uses AccountManager needs the same treatment. That should happen before the old classes go away. Some screens still import ClickUtil next to FastClickUtils, so a later pass may be needed. The presenter and the intent extra key "dreamContent" stay as they are.

A test should pin down three things. A missing or empty dreamContent extra leaves originalContent as "" and leaves the edit field untouched. Saving empty text shows the portal_warn_set_content toast and never calls updateDream. Saving non-empty text calls updateDream with the current user id and the typed content. A second tap inside the fast-click window on either header button should do nothing, and leaving via back should still hide the keyboard before the exit confirm appears.